The attention-list helper listeners (refresh/load-more, cancel-goods confirmation, unfollow confirmation) each cast the activity's presenter to AttentionGoodsPresenter before calling it. The presenter should be typed so these calls compile directly, with no casts. Then a presenter mismatch fails at compile time instead of at runtime, and the listeners get simpler.

Right now AttentionPersonRefreshListener resets activity.pageIndex to 1 on refresh and increments it on load-more. Each time it builds a ReqFocusAllData with that page number and calls getFocusList through an explicit cast, ((AttentionGoodsPresenter) activity.presenter). The cancel-goods and unfollow confirmation listeners cast the same way for cancelFocusGoods and focusOrUnFocusUser. The casts are there because the activity's presenter field is probably declared with a generic base type. So every caller has to narrow it, and a wrong presenter would only surface as a ClassCastException at runtime.

I want the activity to expose the presenter already typed as AttentionGoodsPresenter. That likely means a typed field or generic parameter on the activity or its base class, which I still need to check. Then I drop the casts and the now-unused imports in all three listeners. Paging behaviour and request contents stay exactly as they are. I also need to look for any other cast sites across the package. The main check is that everything compiles cast-free. A quick test should confirm that refresh sends page 1 and load-more sends the incremented page.